In the class/section picker, some local names are unclear. The Retrofit call object is named `classes`, which reads like the data it returns. The loop variable is `classSection1`. Across the app, names should say what each thing is, so readers and reviewers do not misread these methods.

In `fetchData`, the result of `service.classes(...)` is stored in a variable also called `classes`. It is a `Call<ResponseBody>`, not a list of classes, so `classes.enqueue(...)` reads oddly. Further down, the loop that checks whether every section is selected uses `classSection1`. The trailing digit suggests a clash with another name, but nothing nearby needs it. I am renaming the call variable to `call` and the loop variable to `classSection`. The other activities use the same naming, for example `call` in the downloads screen.

These are renames inside single methods, so behaviour does not change. The callback, the progress handling and the early `break` when a section is not selected all stay as they are. I still need to check that `classSection` does not shadow a field or an outer variable in the anonymous `CallbackHandler`. A compile check is enough. A test could confirm that the all-selected flag still works.